Product list screens are opened with bare integer launch types such as 0, 1, 2 and 3, and fragment transitions use magic numbers too. A reader has to look up a comment in the launch params class to know what each number means. Call sites should say plainly what kind of list they open (boutique, category, brand, search), with no change in behaviour.

Today `SearchViewImpl` builds `ProductListLaunchParams(3)` in both `onSearch` and the search-nav-action path. `ProductListLaunchParams.actionBarTitle` branches on 0, 1, 2 and 3, and a comment maps them to event, category, brand and search. Nothing at the call site stops a wrong number from slipping in, and the meaning lives only in that comment. I'll use named values from `ProductListViewLaunchType` in the `com.lanvolix.ruelala.data.model.product` package instead. Search becomes `SEARCH`, and across the other callers 0 becomes `BOUTIQUE`, 1 `CAT_NAV` and 2 `BRAND`.

`launchType` stays declared as `Int`, so these names are probably `Int` constants, not an enum. That keeps `Parcelable` and every caller working without a wider type change, and the `when` still falls through to return an empty string for unknown values. I'm doing the same cleanup for the transition numbers in `RueNavigationManager`. A test should pin down that each constant still yields the same `actionBarTitle` as before, for example that `SEARCH` returns the query.